Code across many modules, including the pay monitoring info that merges an optional extra map, checks for null or empty collections and maps through a duplicate helper class, CollectionUtils2. We want every caller to use the standard CollectionUtils from commonutils so there is one empty-check helper to maintain.

PayMainInfo builds its map and then merges `extra` last only when `CollectionUtils2.isEmpty(extra)` is false. That way an extra entry with a matching key, such as pay_status, overrides the earlier value, and an empty extra adds nothing. The same duplicate helper is imported in many other classes for the same null-or-empty check on lists, sets and maps. I want a single helper, so I will switch the import and the call to CollectionUtils and leave the merge logic alone. Replacing the check with an inline null-and-size test would scatter the logic, and routing it through the common class keeps it in one place.

The edge case to watch is the Map overload. CollectionUtils has to accept a Map and treat null as empty, or else a null `extra` would reach putAll, so I still need to look at its signatures. The other callers, EmptyUtils included, switch in the same way. A test should confirm that a null or empty extra leaves the map unchanged and that an extra pay_status overrides the built value.